The movie screen loads its Google interstitial through classes and methods with unclear one-letter names, such as c.f.b.b.a.a0.a_2 and c.f.b.b.a.f_2. It also keeps the ad in a field called rewardedAd, even though the ad unit is an interstitial. This makes the ad flow hard to read and maintain. The screen should load and hold its interstitial through the standard, readable Google Mobile Ads types, with behaviour unchanged.

Right now proceedAfterAd builds a request from c.f.b.b.a.f_2.a_2 and c.f.b.b.a.f_2. It then calls the static c.f.b.b.a.a0.a_2.a with the activity, the google_Intertitial3 unit id, that request and a MovieAdLoadCallback. The result goes into the field rewardedAd, which has the type c.f.b.b.a.a0.a_2. That name is misleading, because the load goes through the same interstitial path the photo and edit screens use. I'll build the request with AdRequest.Builder().build() and load through InterstitialAd.load. I'll write that class fully qualified, because com.facebook.ads.InterstitialAd is already imported here for fbinterstitialAd. I'll rename the field to adMobInterstitial to match SelectedPhotoActivity.

MovieAdLoadCallback must change at the same time. It should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), and its success path probably needs the matching rename. It must write to adMobInterstitial rather than rewardedAd, or the build breaks. Any other place in this activity that reads rewardedAd or calls the old show method still needs a look and an update to show(activity). A test should check that a failed load leaves the field null, so the show path skips it, and that a successful load stores the ad.